HomeFragmentTest and HomeFragment2Test each contain a copy of the same loop that clicks every menu tile and checks that the opened intent matches what the navigator opens for that tile's id. Keep one copy so both screens are checked the same way.

In HomeFragmentTest.eachTileOpensTheScreenOfItsId, the test asserts that there are 27 tiles. It then clicks each tile, takes the next started intent, asserts that it is non-null (using the tile's name as the message), takes the id after the "menu" prefix, and compares the intent's toUri(0) with what navigatorOpens(id) produces. HomeFragment2Test repeats the same body after opening footer_home2 and expects 24 tiles. Every call already goes through the Screens helper, so the loop belongs there as an assertion method that takes the expected count.

The count stays a parameter rather than being computed, because the fixed numbers are what catch a tile being added or lost. Once both tests call the helper, HomeFragmentTest no longer uses assertNotNull, so that import goes. Screens needs to import assertEquals and assertNotNull. Each test should still check its own count and go through every tile.